The yarn form's view model no longer fits the rest of the app. It still expects a state-carrying generic BaseViewModel and uses yarn fields named weight and length, which the Yarn model no longer has. The repository it holds for saving, duplicating, observing and removing photos also does not offer those operations. The result is that adding or editing a yarn in the stash is broken. The form should work again: load, reset, edit weight and length, save, duplicate and delete a yarn, with grams per skein and length in metres stored in the right fields.

YarnEditViewModel extends BaseViewModel<YarnScreenState>. The state-holding base is now StateViewModel<S>, and BaseViewModel is its non-generic parent. StateViewModel offers reduce, and it is gaining a setState alias plus a launchSetState extension for the calls this class already makes, so switching the superclass should leave the body's state updates unchanged. The Yarn model names its fields gramsPerSkein and lengthInMeter. So the reset draft, updateWeight and updateLength have to copy into those fields. I still need to check that lengthInMeter takes a String the way the form passes it.

The field called knittingRepository is typed KnittingRepository. The calls the form makes on it, such as createYarn, updateYarn, duplicateYarn, observeYarn by Yarn.Id and deletePhotoAttachment, are being added to YarnRepository, so I retype the injected field as YarnRepository. I could rename every call site to use yarnRepository instead, but keeping the field name keeps the edit small. The cost is a misleading name, which I may tidy up later. The upload of a photo stream is probably reached through the StorageUploader alias rather than this field, and I should check that.

The reset yarn is a draft with 50 grams per skein and an empty quantity, so isDirty still has to report true for it. Tests should pin down that updateWeight lands in gramsPerSkein and updateLength in lengthInMeter. They should also check that a reset yields the 50-gram draft, and that save and delete go through YarnRepository and update saveState.